The response parsers work with JSON objects through an unclear single-letter type, c, from org.a.a. That makes them hard to read and keep up. They should use json-simple's JSONObject (and JSONArray where arrays come up) everywhere. This includes the abstract parseBody contract in BaseResult and every subclass, such as StatusResponse2. Parsing behaviour must stay exactly the same.

In StatusResponse2, parseStatus and parseBody take a c. The id lookup checks whether "res" is an instance of c, casts it, and reads "id" only when that is non-null. BaseResult declares parseBody(org.a.a.c). Because it is abstract, every subclass has to change its override at the same moment, or it stops compiling. So I am switching BaseResult and all the parsers together, not just this file. I keep the throws clause as org.a.a.a.c. The exception type is a separate question, and swapping it now would widen the change.

The delicate part is the instanceof test. It has to become instanceof JSONObject. Otherwise a "res" object would never match, and id would quietly stay null. In BaseResult, the cast of jsonParser.a's result to JSONObject relies on that parser actually returning json-simple objects, so the parser still needs a look. A test should check three things. First, "res" as an object with an id sets id to its string form. Second, "res" as an array or scalar leaves id null. Third, setRes still gets String.valueOf of "res" either way.